The logger class `Logger2` in `com.talvetra.framework.utils` has a name that says nothing about what it does. It should be renamed to something that describes it as a logger bound to a tag. Every class across the app that uses it should move to the new name so the code reads clearly.

`WeixinAuth` keeps a private `log2` field built as a `Logger2` from its simple class name. It extends `BaseBridge`, which has its own protected `log` field of the same type. The "2" suffix is unclear, while the constructor argument shows what the class really is: a logger bound to a tag. The new name, `TaggedLogger`, says that directly. This is a plain rename. The constructor taking the simple class name stays as it is, so call sites only need their type and import changed, and behaviour should not change.

The same swap has to reach every user: `BaseBridge`, `ShareBridge`, `MomoShare`, `QqShare`, `WXEntryActivity`, the IM connection and session classes, the DAO, `AccountLogin` and the rest. Any leftover import of `Logger2` will fail to compile, so I want a project-wide search to catch them all. I would not keep a deprecated alias, which would just prolong the unclear name. No new test is needed; a clean build is the check.